The feed model classes, VideoSources among them, mark their JSON fields with unclear in-project annotations (com.kuaigeng.video.b.a.a.a_2 and c_2) instead of Gson's standard ones. The model layer should use Gson's own annotations directly, so its serialized names and exposure are readable and work with the standard library.

Today each field in VideoSources, videoUrls and videoM3u8s, carries a pair of annotations: a_2, which acts as an exposure marker, and c_2(a = "..."), which carries the JSON key "videoUrl" or "videoM3u8". These names say nothing to a reader. They also tie the models to whatever the project does with those types. Gson's Expose and SerializedName fit this same one-to-one pattern, so I replace each pair with them and keep the key strings exactly as they are.

The same swap has to run across the other feed models too: FeedReason, ResultList, UserGroupList, Covers, ApiResponse, MomentFeed, UserGroup, Relation, RelatedItem, FeedPage, FeedUser and UserProfile. Annotation order doesn't matter. The fields and getters stay as they are. I still need to check whether anything else references the old annotation types and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON into VideoSources and confirm that both lists fill in from "videoUrl" and "videoM3u8", and that they stay null when those keys are missing.